The helper that shows short messages to the user is called `ProtocolMessages.connect`, which reads like it opens a network connection. Callers in every activity are easy to misread because of it. The call should be named for what it does, showing a toast, and every caller should be updated to match.

In this activity's handler, the "-2" status branch marks `noMoreData`, calls `refreshLayout.loadMoreComplete(false)`, and then tells the user "数据已加载完" through `ProtocolMessages.connect`. The failure branch completes the refresh and shows `R.string.sys_err` the same way. Nothing in either branch connects to anything. It only pops a message, so the name misleads anyone reading the load-more logic. The same misuse appears in the big-image, login and nickname activities.

I will rename the helper to `showToast` and keep its arguments, a context and a string, so each call site is a one-word swap and the messages shown stay the same. I am not adding a second name or wrapper next to `connect`; a plain rename leaves no stale name behind. The definition in `ProtocolMessages`, and any other callers in files I haven't opened yet, still need a look so the build compiles. A test should check that both branches here still show the same text.